In `Image.cur`, the local array that holds the cursor image file names is called `zz`, which says nothing about what it contains. It should have a name that tells a reader it is the list of cursor files. This makes the cursor-loading code easier to follow. Behaviour must not change.

Right now `cur(int index)` builds a four-element string array named `zz`. It picks the entry at `index`, wraps it in a `StringBuilder` chain, turns that into a resource path against `Gui.class`, loads the image through the toolkit and makes a cursor with hotspot (0, 0). The name `zz` hides that the array is the set of cursor image file names. I'm renaming it to `files` so the lookup `files[index]` reads as picking a file. Related constructors are getting the same cleanup. `Button` and `CheckBox` drop their throwaway parameter names for `name` and assign with `this.name`, and `Title` renames `bbb` to `values`.

This is purely a rename of a method-local variable, so no other code in the project can depend on it. The array contents, the indexing, and the same out-of-range behaviour for an index outside 0–3 all stay unchanged. No new test is needed. Existing callers of `cur` should compile and get the same cursor as before.